When the coupon list can't reach the server, nothing tells the user. If this happens while scrolling for more coupons, that page is skipped for good: the next scroll asks for the page after it, so coupons go missing from the list. If it happens on the first load, the empty list brings up the city/zip prompt, as if the location were the problem. A network failure should show a clear error message, the missing page should load on a later scroll, and the city/zip prompt should not appear.

In DownloadCouponsTask, doInBackground catches SocketTimeoutException and IOException, logs them, and carries on. onPostExecute cannot tell a failed request from a reply with nothing in it. The class comment says start is the offset of the last page requested, so for a scroll it has probably already moved forward by LIMIT before the task runs. After a failure, start stays there, and the next scroll requests the page after the lost one. Also, when the adapter is still empty, the failure goes down the empty-result path, and that path calls showCityZipInput.

I'll add a failed field to the task and set it in both catch blocks. In onPostExecute, inside the existing !isCancelled() branch, a failed task shows a long toast ("An error has occured. Please check the network settings."). If from_scroll is true, it also subtracts LIMIT from start, so the next scroll asks for the same offset again. I only step back for scroll loads, since only those advance start. The empty-list branch still sets the empty view, but it calls showCityZipInput only when the request did not fail. I could track the lost offset separately, but the comment already defines start as the last page requested, so walking it back by one page keeps that meaning. I'll extend the class comment to say this. A cancelled task stays silent, with no toast and no rollback.

The test should point the server URL at a port with nothing listening and scroll until the error toast appears. Then it restores the real server and scrolls up and down again. The list must reach 12 items, with the expected ids at positions 10 and 11, which shows the failed page was loaded again and not skipped. Nearby network-error handling in other screens gets the same kind of message.